The to-do list screen for inspection tasks never updates. Its binding only looks up the multi-state view, the recycler view and the refresh layout. It ignores the item model, so changing the view model's loading/empty/content state or its item list does nothing on screen. The screen stays on its initial state and never shows the loaded items. The view needs to follow the model's multi-state and item list as they change.

Right now FragmentXcxjTodoBinding passes 0 local field IDs to its super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing observes itemModel, so neither the ObservableInt multi-state nor the ObservableArrayList of XcxjItemBean ever reaches the views. I plan to register two observable fields: slot 0 for the multi-state and slot 1 for the items. That means the constructor count becomes 2. onFieldChange sets a separate dirty bit for each, 0x2 or 0x4, and only when fieldId is 0 and the local ID is 0 or 1. executeBindings snapshots the flags under the lock, then reads both observables from the model (each is null if the model is null). The state branch runs when 0x1 or 0x2 is set. It re-registers slot 0 and pushes state.get(), or 0 if state is null, through MultiStateViewBindings.setMultiState. The items branch runs on 0x1 or 0x4 and does the same for slot 1 with RecyclerViewBindings.setDatas.

I use 0x1 as the model-changed bit, so swapping the model refreshes both views. I assume the itemModel setter raises that bit; that still needs a look. I'm also fixing the sibling bindings where `item = item` assigns the local to itself when it should read this.item. A test should swap the model and mutate each observable, then check that only the matching view refreshes.